Every screen builds its own AdMob banner line by line, and every delete or exit dialog builds its own native-ad loader the same way. The "one action in four shows the interstitial" counter is also copied between the translate and favorites screens. On the home screen, saving the source and target language choices repeats the same steps too. These copies have to be kept in step by hand, and they drift easily. I want the home screen to use one shared way of placing a banner and loading a dialog's native ad, with the ad behaviour users see staying the same.

Right now the home screen's onCreate builds an AdView by hand. It sets the banner unit id and AdSize.BANNER, attaches a HomeAdListener, loads it with AppGlobals.adRequest, and adds it to the bottom view after casting that view to LinearLayout. onBackPressed builds an AdLoader for the native unit, with a NativeAdLoadedListener and a HomeAdListener, before showing the exit dialog. Favoritectivity and DeleteClickListener repeat the same banner and native-loader steps. TranslateActivity and Favoritectivity each carry a copy of the interstitial counter on AppGlobals.inputType.

I'm putting these in AppGlobals, which already owns adRequest. addBanner takes a context and a ViewGroup, builds and loads the banner, adds it, and returns the AdView. Returning the view lets the home screen attach its HomeAdListener while Favoritectivity ignores the result. A version that takes the listener as a parameter would force a null into the favorites call. loadNativeAd takes the two listeners, so the home exit dialog and the delete dialog can each keep their own. countAction takes the interstitial and a Runnable for loading it. TranslateActivity can then pass its own loadInterstitialAd, and Favoritectivity can pass a direct loadAd call. The 4 and 5 thresholds and the reset to 2 stay exactly as they are. In HomeActivity I also fold the two language handlers into a private keepLanguage(key, index). It writes the index to preferences and returns the code from language_codes.

There are some edge cases. The container now comes from findViewById typed as ViewGroup rather than cast to LinearLayout, so any ViewGroup works. The listener is now set after loadAd is called instead of before. Loading is asynchronous, so callbacks probably still reach it, but that ordering is worth a check. keepLanguage now writes the preference before reading the array. With an out-of-range index, the value would be stored before the lookup throws, whereas before the write never happened. The callers pass spinner positions, so this probably can't occur. HomeActivity can drop its LinearLayout, AdLoader, AdSize and AdView imports, and the other screens lose theirs in the same way.

A test should pin down the counter. Starting from a given inputType, it should check that loadAd runs exactly when the count is 4, and that show happens only at 5 when the ad reports loaded. After 5 the count must return to 2. It should also check that keepLanguage stores the right key and index and returns the matching language code for both "source" and "target".